Activity request codes are scattered as bare numbers: 91 for Wi‑Fi, 92 for Bluetooth and 1 for location settings. The onboarding search fragment and the splash screen each repeat them. Every launch and every result check should draw its code from one shared place, so a mismatched or colliding number cannot slip in unnoticed.

Right now the onboarding search fragment starts BTRequiredActivity with startActivityForResult and the literal 92 whenever ConnectionUtils.isBluetoothEnabled() is false. Its onActivityResult only passes the result to super, as the existing comment says. SplashActivity uses the same 92 for its own Bluetooth launch and checks 91, 92 and 1 in onActivityResult. The numbers only agree because someone typed them the same way twice, and nothing stops a new screen from reusing one. I'm adding a RequestCodes holder with REQUEST_ENABLE_WIFI, REQUEST_ENABLE_BT and REQUEST_CHECK_SETTINGS and using them everywhere.

A shared utility class fits here, since the fragment and the activity both need the Bluetooth code. Private constants in each class would bring the duplication back. The constants must keep the values 91, 92 and 1 so runtime behaviour doesn't change. The only thing worth testing is that each constant holds the old number, so the splash flows still match their results.